The Sony camera profile no longer fits the BLE device layer. The Canon and Nikon profiles now share one device base class and one set of names for the device hooks, the connection, the read buffer and the credential hand-off. The Sony class still uses the older class and names, and it refers to setup-state fields that it never declares, so it does not build. I want a Sony camera to behave like the other brands: it should be found in a scan, be driven through setup, and hand its Wi-Fi SSID and password to the router exactly once.

Right now SonyDevice extends CameraProfile and overrides hooks named isConnected, onReady, onConnecting, onPositionChanged and onAttach. It reads notification bytes from a Payload's value field and reaches the GATT through bluetoothGatt. It posts its delayed first write through a bare handler. It builds its scan filter from ConnectionManager.SCAN_SERVICE_UUID, and it hands credentials over with onWifiCredentials. onReady also resets setupStarted and setupComplete, but the class declares neither field, which is one reason it does not compile. The other profiles have moved on. WifiProvisioner and NikonBleCamera now extend BaseBleDevice. The callback adapter calls onConnected on the active device after it sets state 5, sets the device's manager to the owning ListenerDispatcher, and feeds reads through a VendorRequest with data and position fields.

The problem is naming and structure, not behaviour. So I'll keep every Sony-specific step the same and only rebind it to the shared contract. The class will extend BaseBleDevice. isConnected becomes isAwaitingResponse and still returns callback != null, which matches the meaning of WifiProvisioner's version. onReady becomes initialize, onConnecting becomes onConnected, onPositionChanged becomes writeLocation (still a no-op for Sony), and onAttach becomes onStart. The credential hand-off calls connectToSsid and then clears the callback, so a second delivery can't happen.

I considered keeping CameraProfile as a thin shim that forwards the old hook names. I'm rejecting that. The adapter now calls onConnected by name, so Sony's 400 ms delayed DispatchTask3 only runs if the Sony class overrides that exact method. A shim would hide a mismatch like that instead of surfacing it. I'll declare the two setup flags on SonyDevice itself, the same way WifiProvisioner keeps its configured and commandReady locally, rather than pushing per-brand state into the base class.

A few references move with the rename. The handler becomes manager.handler, and I still need to check that ListenerDispatcher exposes one. The device-name write keeps a ListenerDispatcher local and sets connection.pendingCallback to a CleanupRunnable, in place of bondCallback and ManagerCallback. requestDeviceInfo reads bleConnection.gatt and keeps the fallback to an empty list when it is null. The scan filter should use SERVICE_UUID with manufacturer id 301. I need to confirm that this constant is the service the old ConnectionManager constant named, and where it is defined. The other profiles now override getName, and WifiProvisioner also overrides getManufacturerId, and the adapter matches the manufacturer string against getName. I still need to check whether Sony already supplies these or needs them added.

On edge cases: onConnected must stay guarded by !writeDone, so a reconnect after the first write does not post the task again. The onCharacteristicChanged parameter is still called payload, but it now reads payload.data. If data can be null there, the SSID decoding path needs a look. Delivery has to stay conditional on the callback being non-null, because isAwaitingResponse depends on it being cleared.

A test should pin down a few things. After onStart, isAwaitingResponse is true. Once the credentials arrive, connectToSsid fires once with the SSID and password, and isAwaitingResponse becomes false. onConnected posts the delayed task only while writeDone is false. initialize resets writeDone and both setup flags. The scan filter carries the service UUID and manufacturer id 301. requestDeviceInfo tolerates a connection whose gatt is null.